The game details screen, and the screens around it, still call helper classes under short, unclear package names (d, e, f, h) such as GameCatalog, PlayBillingStore, AmazonStore, DescriptionLoader and GameDownloader. The rest of the app uses the repository classes under com.lanrador.choicescript.repos, so these callers no longer match what the project provides and are hard to read or trace. The game details screen should talk to the same catalog, billing, description cache, precache and saved-state code as everything else. What the user sees and does on that screen should stay exactly the same.

Right now GameDetailsFragment imports d.PurchaseListener, e.IoUtils, f.FavoriteToggler and a group of h classes. It uses GameCatalog.getInstance for game lookups, StoreType.current to pick the store, AmazonStore or PlayBillingStore for purchases, DescriptionLoader for the cached description, and GameDownloader to fetch the game early. Each of these has a counterpart in the repos package under a different name and with different method names. So this is a matter of pointing every call at the right class and method, not a change in logic.

The mapping goes like this. GameCatalog becomes GamesRepository.getSingleton, with getGames becoming mergedGames, getGame becoming gameById, and prepareForDisplay becoming inflateSimilars. StoreType.current becomes Flavor.currentFlavor. AmazonStore becomes AmazonBillingRepository, whose callback type is Callback with a run(boolean) method. PlayBillingStore becomes GoogleBillingRepository: getPurchases becomes queryPurchasedSkus, and the listener is the billing client's own PurchasesUpdatedListener, which keeps the same onPurchasesUpdated signature. DescriptionLoader.create, load, getCached and onLoaded become FileCacheStaleWhileRevalidate.getInstance, refresh, getJson and Callback.run. GameDownloader and download become GamePrecache and precacheGame. IoUtils becomes Util.delete and Util.stringIter. FavoriteToggler becomes FavoriteBridge, which I use without an import, so it probably sits in the fragments package; I still need to check that. The DAO call deleteByKey becomes deleteEntryByKey.

I could leave thin shims under the old short packages that forward to the repos classes. That would shrink this edit, but it would keep two names for one thing and hide what the fragment really depends on. Calling the repos classes directly is clearer, and the other callers need the same treatment anyway.

The behavior has to survive the renames exactly. Game ids are still lowercased. Amazon still gets the bare "adfree" sku, while Google still gets "<gameid>.adfree". A single "adfree" product is still bought directly, and any other product list still opens the upgrade screen. purchasedEverything still starts true, so an empty product list still counts as fully purchased. The saved-state key is still "PS" + gameId + "PSstate". lastPlayed is still written to the "prefs" preferences. The description URL is still the game url plus "description.json", so a url without its trailing slash still gives a wrong path, exactly as before. I am not fixing any of that here.

Other files have to move in step. GameLaunchTask calls setCallback, isDownloading and download on the downloader, and these become setListener, isRunning and precacheGame. DownloadProgressHandler has to implement GamePrecache.PrecacheListener, with onError and onLoad replacing onFailure and onSuccess. It must still clear its listener first and still call getActiveGameFile before relaunching. MainActivity's catalog check switches to gameById, and its short navController calls p and l should become navigateUp and navigate. Any other users of the old packages probably need the same pass.

For tests, the main thing to pin down is that the screen still finds the game through gameById and mergedGames. A test should also check that deleting saved state removes exactly the "PS<gameId>PSstate" entry in EntryDatabase. A description refresh should land in fullDescription. The new legacy migration test writes through EntryDatabase and the other Room classes and then starts MainActivity, so those entry points have to keep working with the renamed DAO methods. It would also help to confirm that the download listener fires once and is then cleared.